The order-creation flow calls service methods whose names say nothing about what they do. linkItems fetches tariffs, attachGroup creates an order, setRecord asks for extra order options, and attachGroupItems gets a pre-order price. Reading or changing this process means looking up each call to learn which request goes out. The calls should read as the operations they perform, with no change in behaviour.

In CreateOrderProcess, every backend request goes through MaximaServiceWrapper. The wrapper checks that a service is set, forwards the call, and logs any exception. The names on that path have nothing to do with the work. linkItems(tariffRequestId, lastScheduleTime) ends up in api().getTariffs, attachGroup(lastRequestId, request, startTime) ends up in api().createOrder, setRecord ends up in getExtraOrderOptions, and attachGroupItems ends up in getPreOrderPrice. The wrapper's parameter names are misleading too. linkItems takes fromId and toId where a request id and a time are meant, and attachGroup calls the order "newGroup" and the creation id "cityPoint". I could add comments at each call site, but the bad names would still be there in the wrapper and the service, and the next caller would trip over them the same way.

So I'm renaming through all three layers together. The service methods become requestTariffs, createOrder, requestExtraOrderOptions and requestPreOrderPrice. The wrapper methods get the same names, plus parameter names that match what is passed. Then the call sites here change. Request ids, argument order and error codes stay as they are. Other callers need the same treatment: EditOrderProcess uses attachGroupTo and updateEntryValue, and other callers probably still need checking. The compiler should catch any call I miss. There is no new behaviour to test, so the existing flow tests for tariffs, options, pricing and order creation should just keep passing.